Several everyday actions give wrong results. Selling more shares than I hold is rejected with "You can not sell what you dont own", yet the sale still lands in the transaction history and the holding record can be lost. Cash after a buy or sell is worked out from the merged holding, not the trade I typed. A symbol chart served without a Content-Length shows an error instead of the image. Rounded values lose a digit, and very large or small values can fail. A confirmed registration email is reported as failed. On exit, some record stores stay open. All of these should behave correctly.

The sell path builds the transaction string and writes it to db before it calls consolidate, and only afterwards checks whether the resulting quantity went negative. So an oversell is refused on screen but still recorded. Worse, consolidate deletes the existing portfoli record as soon as symbol and exchange match, whatever the quantity. I want consolidate to merge only when qty[i] plus the incoming quantity stays at or above zero, and I want the sell path to hold the transaction string and add it to db only in the branch that accepts the sale.

Cash has a related fault. Both buy and sell adjust cash from userInput[2] and userInput[3], but on the sell path those come back from consolidate, so they probably describe the merged holding rather than this trade; the buy path probably has the same issue. The amounts belong to the form fields the user filled in: BoughtAt and Quantity on buy, SoldAt and Quantity1 on sell. Reading those directly is simpler than threading the original values through consolidate.

The image fetch allocates a byte array of hpc.getLength(), which is negative when the server sends no Content-Length, so allocation fails. When the length is below zero I will read the stream byte by byte into a ByteArrayOutputStream until -1 and build the image from that; the known-length path stays as it is. DecimalFormat has two problems: String.valueOf gives scientific notation for large or small doubles, so there is no plain "." to cut at, and the end index is one short of the pattern's decimal places, while one more would run past the string when the value has fewer digits. For the "E" case I will truncate arithmetically to two places, and otherwise clamp the end index with Math.min against the string length while dropping the stray minus one.

The mail check uses indexOf("mail sent") > 0, which treats a reply beginning with that text as a failure. It should be >= 0, and the sending code needs the same correction in its fallback test, otherwise it would try the second server after a success. While here: the exit handler closes db and portfoli but leaves portfolihistory, o_portfolihistory and option_db open, so I will close those too. The delete loop that catches RecordStoreException keeps going after deleting its record; a break ends it once the match is handled. In the path that leaves the registration screen for the entry form, get is not set up; I will create a getAllPrices there before switching screens.

Edge cases: a sell that exactly empties a holding has a sum of zero, which must still merge; a zero-length body in the stream case yields an empty array and an image error, which the chart form already reports as text. Outside this file, the price scraper's date slice assumes a fixed-length Date string and the chart canvas reuses its image without clearing, so those need matching fixes.

Tests should pin down that a chart sent without Content-Length produces an ImageItem of the expected width, that an oversell leaves both the transaction history and the holding untouched, that cash moves by typed price times typed quantity, and that DecimalFormat keeps exactly the pattern's places and copes with values printed in scientific form.